The level-editor object panel, the horizontally scrolled strip of level-object icons, no longer builds. Its libGDX calls go through short, unclear names (`f_2`, `k`, `com.badlogic.gdx.f.a.e` and similar) that do not match the libGDX API the project compiles against. It also still uses the engine's `GameContext` from `me.minono.engine.core` with a `getService` lookup, but the engine now provides `GameContext` in `me.minono.engine.screen` with `getObject`. The panel needs to compile and behave exactly as it does now: same scrolling, clamping, fling, icon layout, show-more button and clipping.

The panel is a scene2d group 160 tall. A gesture listener on it pans horizontally and clamps x to between 0 and `-width + 1080 - 142`. A fling faster than 300 in magnitude clears pending actions and starts a move action of 70% of the velocity over 0.3. Touch-up clears the dragging flag. When the panel gets a parent, it creates the toolbar once and loads icons. On desktop it scans the `me.minono.startup.entity.level_objects` package. On Android it asks the "ad_util" `AdManager` for class names. Icons are placed at `129 * i + 9`, and a show-more button at (951, 30) goes into the parent. Drawing pushes a scissor rectangle that is computed once from the 938×165 bounds.

None of this resolves today. Every libGDX reference uses a terse identifier: `m()`/`o()` for position and size, `b(...)` for moves, `c(...)` for adding children, `a(...)` for half a dozen unrelated overrides, and `com.badlogic.gdx.f.a.c.k` for the scissor stack. The engine dependency has also moved. The same rename is needed across sibling classes such as `Rocket`, `SaveGamePanel` and `ShopPanel`, which move to `Group`, `Actor`, `ActorGestureListener` and the real graphics types. So this file has to be brought in line with the same vocabulary, not patched on its own.

I'll map each call by its role, not by letter, because the same short name stands for different methods. In the listener, the four-float method is `pan`, the velocity method is `fling`, and the touch-up override is `touchUp`. On the show-more button the single override is `touchDown`. For the panel itself, `m()` is `getX`, `o()` is `getWidth`, `b(float)` is `setX`, and `b(float,float)` is `moveBy`. `b().d()` becomes `getActions().clear()`, `h()` becomes `getParent()`, and the protected `a(Group)` override becomes `setParent`. `a(float)` is `act`, and `a(Batch, float)` is `draw`, with the real `Batch` parameter type so it actually overrides. Skin lookups become `findRegion`, and `Gdx.app.getType()` is compared against `Application.ApplicationType`. For the engine, I switch the import to `me.minono.engine.screen.GameContext` and use `getObject("ad_util")`. I'm not adding any wrapper or adapter layer; direct calls keep the code readable and consistent with the other migrated classes.

The override signatures are the main risk. If `setParent`, `act` or `draw` don't match libGDX exactly, they become silent overloads. Then the clamp in `act` never runs, the toolbar never gets created, and clipping disappears, all without a compile error. So each gets `@Override` and the exact parameter types. `setParent` must stay protected, and the cast to `AdManager` depends on `getObject` returning the same registered instance. The scissor calculation now reads `getStage().getViewport().getCamera()` and `batch.getTransformMatrix()`. `getStage()` should be non-null whenever `draw` is called, because drawing only happens for staged actors. `getParent()` for the show-more button is called from the icon-loading path, which only runs once a non-null parent is set.

All numbers stay untouched: 160 height, the 938×165 clip, the 1080 − 142 clamp in both `pan` and `act`, the 300 fling threshold, 0.7 and 0.3, 129 and 9 for icon spacing, and 951, 30 for the button. The cached-once scissor behaviour also stays as it is.

To verify, the build has to pass first. Then a test should pin down the clamp: with width 1500, panning right from 0 leaves x at 0, and panning far left stops at −562. A fling of magnitude 301 should queue exactly one action while 300 queues none. After parenting, icon x positions should be 9, 138, 267, and the toolbar should be created only once across repeated parenting. On Android, names should come from the `AdManager` obtained through `getObject`.